The feed adapter still calls the old API singleton and the old names on the application object, the confirm dialog and the favourite event. The rest of the app is moving to the new API client and the renamed members, so this file has to follow or it falls out of step with everything else. Favouriting, unfavouriting, flowers, and following or unfollowing from the feed must keep working exactly as before. Separately, code that owns the feed cannot currently ask whether the loading footer is showing. It needs that to avoid starting a second page load while one is already running.

Every network action in this adapter goes through `GexingApi.getInstance()`. That covers `cancelFav` from the delete button and from `toggleFavorite`, `addFav`, `addFlower`, and `follow`/`unfollow` inside `toggleFollow`. The neighbouring adapters and activities are switching to `ApiClient.getInstance()` with the same listener types. In `ApiClient` the follow calls are named `addFollow` and `delFollow`, and `FriendListAdapter` already uses `addFollow` with a `JsonResponseListener<Integer>`. So the job is to retarget each call site without touching the callbacks. The callbacks carry real behaviour. The unfavourite path redraws from `dismissLoading` so that a failure is shown too, and follow only counts as done when relation is 2 or 3, unfollow when it is 0 or 1. All of that stays as is.

Several non-API names change along with the client. `MyApplication.getUser()` becomes `getCurrentUser()`, and `refreshUserInfo(1)` becomes `fetchSysInfo(1)`. On the dialog, `setData` becomes `setArgs` and `setOnConfirmListener`/`OnConfirmListener` become `setListener`/`ConfirmListener`. `onConfirm(Object... args)` keeps its shape, so the unfollow path still reads the user back from `args[0]`. I update the comment there so it names `setArgs`. I am assuming `fetchSysInfo(1)` does what `refreshUserInfo(1)` did for the follow counters. That is probably right given the matching argument, but I should confirm it in `MyApplication` before relying on it.

The favourite event handler is the subtle part. The handler finds items by `event.sucaiId`, writes `event.position` into the favcount, and has been writing `event.sucaiType` into isfav. The comment calls the field a flag, so `SucaiEvent` now carries it in a field called `isFav`. I read that field instead and fix the comment to match. This is a rename of where the value lives, not a change in meaning. The loop still updates every matching entry and calls `notifyItemChanged(adjustPosition(i, true))`.

I could keep a thin wrapper named `GexingApi` that forwards to `ApiClient`, so this file would not need touching. I'd rather not. Other files are moving straight to `ApiClient`, and two names for one client would keep the old method names (`follow`, `unfollow`) alive next to the new ones. Calling the new client directly keeps the project on one vocabulary.

The loading footer needs a read-only getter. `setLoading` already stores the flag and refreshes the last row with `notifyItemChanged(getItemCount() - 1)`. A getter that just returns that same field lets the scroll listener or the fragment skip a new page request while one is in progress. I keep it a plain accessor with no side effects. It returns whatever `setLoading` last set, which is the adapter's default before any call.

For tests, I want to pin down a few things. A favourite event whose `sucaiId` matches sets isfav from `isFav` and favcount from `position`, and an event that matches nothing leaves the items alone. Toggling a favourite on one's own item still shows the cannot-fav-self toast and makes no request. Follow raises the current user's follownum only for relation 2 or 3, and unfollow lowers it only for 0 or 1, with the info refresh running on both paths either way. The new getter reports true after `setLoading(true)` and false after `setLoading(false)`. Beyond that, compiling the project confirms every renamed member resolves.